The feedback detail view has a callback named `showLoading`, but what it actually does is schedule a delayed pull-to-refresh of the detail screen after a reply has been posted. The name misleads anyone reading the view contract or the presenter. It should be named for the event it handles, and all callers should follow.

In `FeedBackDetailActivity`, `showLoading` builds a `RefreshRunnable` around `mSwipeRefresh` and `refreshListener`. Per its comment, it starts the refresh 200 ms later through that runnable. It never just shows a spinner. The `onEvent(Holder)` handler for "refresh_success" does the same thing and says so in its comment. Beside `hideLoading` in `FeedBackDetailView`, the name `showLoading` suggests a show/hide pair it isn't part of. So I'll rename it in the interface and the activity to `onReplyPosted`, which names the trigger. I'll also update the comment in `onEvent`.

The body stays the same, so behaviour shouldn't change. What matters is finding every caller, probably the presenter that posts the reply, plus any other `FeedBackDetailView` implementations. I still need to check those, or the build will break. `hideLoading` keeps its name. A test should check that posting a reply still calls the renamed callback and that the delayed refresh still fires.